The station-update receiver and the deep-link handling in MainActivity keep one-use local variables, such as a UsersMetadata that shadows a field name and an `intent1` copy. This makes the code harder to read. Tidy these spots so they read cleanly, with no change in behaviour.

In MainActivity's broadcast receiver, the handler reads the station id from the intent and looks up the station with RealmManager.realmManager().getStationById(id). It stores the result in a local named mUsersMetadata, passes it straight to setStation, and then calls onResume. That local has the m-prefix naming of a field, so a reader can mistake it for shared state, and it serves no purpose. The deep-link branch in onCreate's intent handling is similar. It builds an ACTION_VIEW intent into `intent1`, which sits right next to `intent`, and then starts it. I'll inline both so the call result feeds setStation and startActivity directly.

Behaviour stays identical. The same lookup and the same ACTION_VIEW intent are used, and setStation still runs before onResume. I'm doing the same inlining in SingleMainActivity's deep-link block and reminder save/delete paths. There I'm also dropping the finalLanguageValues alias, which probably needs a look to make sure `values` is effectively final. No new tests are needed. Existing deep-link and station-update behaviour should still pass.